The listener classes that sit in the unnamed package need to read and update SelectPhotoActivity's private state: the album list view, bottom panel, mask view, confirm button, selected photos, system albums and their adapter. They also need to refresh the photo groups. Because those members are private, the listeners have no supported way in. We want the activity to give them narrow access without making its fields public, the same way the other activities and fragments do.

Today SelectPhotoActivity keeps albumListView, bottomPanel, maskView, confirmButton, selectedPhotos, systemAlbums and systemAlbumAdapter as private fields. Its own setupAdapter(groups) builds the photo grid. Listener classes outside the activity, probably the ones now split out into the unnamed package, cannot reach any of that. The same problem is being fixed across MyContributionActivity, WorldDetailActivity, AddLocationActivity2, PublishGowithActivity and WorldFragment. In each, I add public static methods that take the instance as their first argument, apart from the tag getters in PublishGowithActivity and WorldFragment, which take none. That keeps one style everywhere, and the fields stay private rather than widening to package or public visibility.

For this activity I add read accessors for the views and the selected photo list. systemAlbums and systemAlbumAdapter get setters too, because the album-loading listener probably assigns them once the query returns. Each setter returns the value it assigned, so a call can stand where an assignment expression used to be. updateGroups simply forwards to setupAdapter, so the private method stays private. The types used in the signatures (ListView, TextView, ArrayList, List, PhotoInfo, SystemAlbum, SystemAlbumAdapter) must already be imported in this file; I still need to check that. I also need to confirm that the listener classes actually call these helpers. A test should pin down that setting the albums or adapter through the helper is visible through the getter. It should also check that updateGroups leads to the same grid setup that setupAdapter produces.